Downloaded bundles are unpacked into the target folder without any check that the file arrived intact. A truncated or corrupted download gets extracted just like a good one. When the bundle info carries an MD5 checksum, the download should be verified against it, and a mismatch should be reported as its own failure instead of being unpacked.

Today the task streams the response into `file` through a 1024-byte buffer, closes the streams, sends message 4 if `stopped` is set, and then opens the file and unzips it. Nothing compares the bytes against an expected value, so corrupted content reaches the unzip step. I want to feed each chunk into an MD5 `MessageDigest` in the same loop that writes to `fileOutputStream`. That avoids a second pass over the file before unzipping. After the loop I build a lowercase hex string from the digest and compare it to `info.getMd5()` with `equalsIgnoreCase`, so servers that send uppercase hex still match.

If the expected value is null or empty, I skip the check so bundles without a checksum keep working. On a mismatch I send handler message 5 and return before the unzip. The handler code probably needs a case for 5, and the info type needs a `getMd5` accessor; both still need a look. Tests should cover three cases: a matching checksum that extracts, a mismatched one that sends 5 and does not extract, and an absent checksum that extracts.